The reimbursement-reminder screen's request code uses opaque single-letter members of MyApplication (f, c) and calls AppUtils.loginError for the 999 response, while the rest of the app is settling on one readable set of names for the signing key, base URL and login redirect. This screen should follow that same convention, with its behaviour unchanged.

In ReimbursementRemindActivity the request builds a TreeMap of parameters, signs the joined entries plus MyApplication.f, adds an upper-cased sign only when it is not blank, and creates ApiService from MyApplication.c. When the response code is 999 it calls AppUtils.loginError. Other activities are moving to MyApplication.signKey, MyApplication.baseUrl and AppUtils.startLoginActivity, and the names f and c say nothing about what they hold. So I rename the references in place here: f becomes signKey and c becomes baseUrl, on the probable assumption that they hold the same values under the new names. loginError becomes startLoginActivity.

I am not adding wrappers or aliases. That would keep two names for the same thing, and the sibling screens already use the direct names. The blank-sign check, the enqueue callback and the other response cases stay as they are. I still need to check that nothing else references the old fields or loginError. A quick test should confirm two things: the sign is computed over the same parameters and key as before, and a 999 response still opens the login flow.